The setup wizard sometimes fails to show device information it already has. In the status pages, the label that should show a numeric device value read from OID 1.3.6.1.4.1.2435.2.4.3.100.11.1.5.0 can come up empty. The wireless security step can also fall into its error path when it reads the authentication, encryption and WEP key index values. This happens when a device hands these values back as something other than an integer object. The wizard should show these values and use them whatever form the device returns them in, so users see correct status and settings.

Right now, in a few places in Sequence, the object returned by dev.getValue or parent.currentDevice.getValue is cast to AsnInteger and then toString is called on it. That happens for the label text built from OID ...100.11.1.5.0, shown in both p09jLabel3 and p29jLabel5. It also happens for the auth, enc and keyind values, which then go through Integer.parseInt. If getValue returns some other value type, the cast throws ClassCastException. These calls sit inside try blocks, so the exception drops into the catch branch. There the labels are cleared, or a dummy fallback runs, and the user sees nothing useful or the WEP key index is not picked up.

The cast does no real work. Every use only calls toString, and any object has toString. So the clean fix is to drop the AsnInteger cast and call toString on whatever getValue returns. I could instead test with instanceof and handle each type, but that adds branches for no gain, since all we ever want is the text. Integer.parseInt still checks that the text is a number. A non-numeric value will still throw NumberFormatException and follow the same catch path as before, which is acceptable. A null return will still throw NullPointerException, as it did before, since casting null does not fail, and it ends up in the same handlers.

The AsnInteger import may still be used elsewhere in the file, so I'll check that before deciding whether it can go. A test should stub the device so it returns a non-AsnInteger value, for example an octet-string-like object whose toString is "3". The test should then check that the labels show that text and that auth, enc and keyind parse correctly. It should also check that returning an AsnInteger still gives the same result as before.